The shipment record we build for check-and-track needs to follow the reshaped shipment models. Waste entries now carry a name and a total, package details a quantity and an item price, and extra packaging a code. The per-item text in the record (package type, extra packaging, donation, waste type and weight, bag quantity, dimension and amount) should come from one shared formatter per item kind. Other screens can then produce identical strings, and the columns stay stable as the models keep evolving. Separators, column names and empty-list behaviour must not change.

Right now `CheckAndTrackShipmentRecord` fills `addressMap` by calling `joinToString` with inline lambdas. Most of them call item-level extensions like `toPackageType`, `toExtraPackaging`, `toWasteType`, `toWeight`, `toBagQuantity`, `toBagDimension` and `toBagAmount`. The donation column is formatted inline as charity type, a comma, then charity amount. Each list that is null falls back to an empty string through the elvis operator. Neighbouring code such as `CancelShipmentCallback` is moving to the renamed fields (`name`, `total`, `quantity`, `itemPrice`, `code`, `nameEn`). Extensions written against the old fields probably need to follow, and the record is one of several places that format these items independently.

I want each formatting rule to exist once, as a named transform value: `ItemTypeSummary`, `ExtraPackagingSummary`, `DonationRequestSummary`, `WasteTypeNameText`, `WasteTypeAmountText`, and the three `PackageExtraBag...Summary` values. I pass each one as `joinToString(separator, transform = ...)`. I could keep the extensions and just fix their field names, but that leaves the inline donation lambda as an outlier. It also gives other call sites nothing to reuse. A named transform can be referenced directly, tested in isolation, and kept consistent with what the cancel flow sends as extras.

The separators have to stay as they are: ", " for package type and the two waste columns, and "| " for extra packaging, donation and the three bag columns. The elvis fallbacks also stay, so a null list still yields "". The waste type and weight columns are joined in the same list order, as are the three bag columns. Readers rely on the nth entry matching across columns, so the transforms must not filter or reorder items. I still need to check how each transform treats null fields inside an item. The cancel flow defaults quantity and price to "0" and dimension to "1x1cm", and the record should probably agree with that. The transform definitions themselves still have to be written alongside the models.

Tests should feed known shipments through the record and assert the exact column strings. Two packages should come out pipe-joined, for example "2| 1". Multiple waste types should line up by position across the name and weight columns. The donation text should stay in the "type, amount" shape. Null lists should give empty strings.